The open-tabs panel's code is hard to follow because several names say something other than what they do. The helper that every toolbar button calls afterwards is named as if it refreshes the browser, but it only toggles the sliding menu of the active mode. The "next" button calls a method whose name suggests resuming media, and another button calls one whose name suggests duplicating a tab. We want names that match the behaviour, with the buttons working exactly as they do now in both red and normal mode.

Every click handler in the open-tabs fragment does its action and then calls `refreshBrowser`. That method does not refresh anything. It toggles `AppState.activity.slidingMenu` in red mode and does the matching toggle otherwise. So I'm renaming it `toggleMenu`, which is what its own doc comment already says. The "next" handler calls `resumeTabMedia` on whichever activity is active. The comment above it has to explain that this actually goes forward when the page can. When a comment has to correct a name, the name is wrong, so `goForward` is the honest name and the comment can drop that clause. The other handler calls `duplicateTab`, which probably replaces the current tab with the home tab rather than copying it. I'll check its body before settling on `replaceWithHomeTab`.

This is a rename only. I'm not adding wrapper methods that keep the old names, because two names for one action would keep the confusion alive. The activity methods are renamed where they are defined, and every caller moves over at the same time. Red mode goes through `AppState.activity` and normal mode through `BrowserActivity.instance`, so both targets have to expose the new names. Any other callers of `duplicateTab` or `resumeTabMedia` in the project still need a search. The same cleanup pass covers unclear locals and parameters elsewhere, such as `str`, `tempInt` and `greenIcons` for red-mode icons. The logic around them stays as it is.

A test should confirm that each button still triggers the same activity behaviour it did before. In particular, "next" should still navigate forward and the home-tab button should still replace the current tab. After each action the menu for the current mode should toggle exactly once, in both red and normal mode.